The bold toggle in the personal info note editor misbehaves when the selection touches bold text. Today it removes only the first bold span it finds, and removes all of it. Un-bolding can therefore clear bold from text outside the selection, and it can leave other bold spans inside the selection untouched. Un-bolding should affect only the selected text. Every bold span in the selection should be cleared, and text outside the selection should stay bold. With only a cursor placed, the bold run under the cursor should be cleared.

Right now the toggle loops over `editable.getSpans(start, end, StyleSpan.class)`. It remembers the first span whose style is `Typeface.BOLD`, breaks out of the loop, and then calls `removeSpan` on that one span. This causes two bugs. Any other bold spans that overlap the selection survive. The span that is removed may reach past the selection, so text the user never selected loses its bold. When no bold span is found, it applies bold over `start..end` through `CommonUtils.applyStyleSpan`, and I want that path to stay as it is.

I'll drop the early break and handle every bold span inside the loop. For each one I read `getSpanStart` and `getSpanEnd` before removing it. When there is a real selection (start < end), I re-apply bold to the part before `start` and the part after `end`, using the same `applyStyleSpan` helper. When start == end there is only a cursor, so trimming would leave nothing meaningful, and I remove the whole span. The loop works on the array returned by getSpans, so changing spans while looping should be fine.

Tests should cover a selection inside a larger bold run, which should leave bold on both sides. They should also cover a selection across two separate bold spans, where both get cleared. A cursor-only toggle should clear the whole span. Text with no bold should still get bolded.